In BlockNarration, the announcements for deleted and placed blocks are built by two copies of the same logic. Each builds the sentence for the affected block, then picks a singular or a "_many" translation key depending on the count. If one copy changes and the other does not, the two messages drift apart. Only the key differs between them. Please keep one shared path so both announcements always behave alike, with the spoken output unchanged.

Today `deleted` and `placed` each call `BlockNarration.sentence` with their document and path. Each then calls `announcer.say` at `Announcer.Priority.INFO`. When `count > 1` they pass `{count, said}` to the key `PREFIX + "deleted_many"` or `PREFIX + "placed_many"`. Otherwise they pass `{said}` to `PREFIX + "deleted"` or `PREFIX + "placed"`. The two bodies match except for the key stem, so the need is removing duplication, not fixing a bug.

I'll add one private generic helper that takes the announcer, the translator, the key stem, the document, the path, the count, the pattern and the callees. It builds the key as `PREFIX + key` or `PREFIX + key + "_many"`. The public methods keep their signatures and just pass "deleted" or "placed". I considered having the helper take the finished sentence instead. I rejected it because `sentence` would still be called twice. Passing the whole gesture keeps every step in one place.

The resulting keys must match today's strings character for character, and the argument arrays must keep their order, count then sentence. The boundary stays `count > 1`, so a count of 1 or less still uses the singular key. No callers or translation files need changes, since the public API and the keys stay the same. A test should check both methods at count 1 and at count 2. It should assert the exact key and arguments given to `tr` and that the priority is INFO.